The sale dialog tests in this suite do not cover the restaurant flow. Nothing checks that a cashier on a restaurant-type till can pick a desk, open it for a number of guests, move to the desk screen, come back with that desk chosen, and have the next scanned item recorded against that desk. The shared till setup also only accepts true/false setting values, so a setting whose value is text, such as the sale type, cannot be seeded. I want an end-to-end test of this flow, and setup that accepts non-boolean setting values.

Today the `open` helper builds each seeded setting from a "category/code/value" string. It always stores the value as `Boolean.parseBoolean(s[2])`. That is fine for the flags the existing tests toggle. A value like "Restaurant" for `Sales/SaleType` would be silently stored as false, so the till would never run in restaurant mode. The javadoc even calls the third part "boolean". Both the parsing and the doc have to change before the new test can seed anything meaningful.

For the parsing, I can take two approaches. One is a separate helper for string settings. The other is to keep booleans typed only when the text is literally "true" or "false", and pass everything else through as a string property. The second keeps every existing call site working unchanged and avoids a second seeding path, so I'll take it. One edge case: a setting that genuinely wants the string "true" can't be expressed. Probably nothing needs that. The javadoc will say "category/code/value" instead of "boolean".

The test itself opens the Retail shop as anna with the restaurant sale type and calls `SaleScreen.download()` so the rooms and desks arrive. It then clicks the select button inside `frame_desk_box` and waits for `DeskDialogFragment`. Opening a desk for guests is a long press on the "Table 1" row, not a click, so I need a real long press. I'll dispatch ACTION_DOWN to the row's parent list and advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms. Then I dispatch ACTION_UP and idle. The MotionEvent coordinates are relative to the parent, so the centre comes from the row's left/top plus half its size. Calling `performLongClick` directly would skip the list's item-long-click routing, which is what the app actually listens to. The explicit looper advance uses `java.time.Duration`, which needs its import, along with `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and the static `shadowOf`.

After the long press, the latest dialog should be an `InputNumberDialog`. I type 2 into `et_input` and press ok, which should start the desk activity. I grab that intent with `getNextStartedActivity` and assert it is non-null with a clear message. I bring the activity up through `StartApp.show`, so `StartApp` needs importing. On the desk screen, the "Table 1" row should show "2/4" for guests over seats, and its `tv_state` should start with "Waiting to order". I don't hardcode the full state string in case a timer or suffix follows it.

Pressing `btn_add_food` should finish the desk screen with a result. Robolectric won't deliver that result on its own, so I feed the desk's result intent back into the sale activity with `receiveResult` and `RESULT_OK`. The sale's `tv_desk` should then read "Table 1".

The final assertion pins down why the flow matters. After scanning WATER, the first pre-sale line from `DBHelper.getPreSaleList(0, 99)` must carry `deskId` "1". If the desk selection is lost between screens, the line would be saved without a desk and the test fails there. The idle durations are generous guesses at what the async loading needs. The wait for the dialog uses the existing `waitFor` with a 10 s bound, so a slow download doesn't make the test flaky.